Analytics event calls across the app still go through the old `SensorsTrackHelper` entry point in `com.torbedor.iReader.adThird`. That tracking helper has been renamed, so every call site has to follow the new name. Otherwise the app no longer builds, and events such as the reader's "enter_Page" stop being reported.

In ReadOrderView, the method that reports entering the order page builds a JSON object. It holds the item id and a 1-based chapter id (`chapterIndex + 1`), and passes the object to `SensorsTrackHelper.track2("enter_Page", ...)`. The class has been renamed to `SensorsDataHelper`, and its `track2` method is now `trackEvent2`. This file's import and call therefore point at something that no longer exists, and it will not compile.

The fix is a straight rename: swap the import and call `trackEvent2` with the same event name and payload. The try/catch that swallows exceptions stays as it is. I'm not changing the payload or the chapter offset. Sibling classes need the same update, including ReadVipOrderView, SilentUpdateDialog, WidgetSchemeHandler, AuthorBinder and the recall notification code. I'll grep for any remaining `SensorsTrackHelper` references. A check should confirm that "enter_Page" still fires with `chapters_id` equal to `chapterIndex + 1`.